The fullscreen media adapter that pages through conversation images and videos overrides RecyclerView callbacks and calls notification and holder methods under single-letter names like A, z, x, m(), k(), s() and l(). Nobody reading it can tell which lifecycle hook does what, or whether the video pause and release logic runs at the right moment. A code comment even points at "m() checks". The adapter should use the standard, readable RecyclerView API names, with behaviour unchanged, so the video lifecycle can be reviewed and maintained. Several sibling adapters have the same problem and need the same treatment.

The adapter holds a list of BaseItem objects. getItemViewType returns 0 for IMAGE and PEER_IMAGE and 1 for everything else. The remaining callbacks are hard to read. One override, A, calls super, then either releases a FullscreenVideoViewHolder or recycles a FullscreenImageViewHolder, depending on the holder's m() value. Another, z, pauses the current holder. If the holder is a video, it looks the item up by vh.k(), binds it again as active with the activity's sound setting, and makes it currentHolder. A third, x, releases every holder in boundHolders. removeItemAt calls s(position), and replaceItems calls l(0, getItemCount()). From how they are used, I read A as onViewDetachedFromWindow, z as onViewAttachedToWindow and x as onDetachedFromRecyclerView. On the holder, m() is getItemViewType and k() is getBindingAdapterPosition. On the adapter, s is notifyItemRemoved and l is notifyItemRangeChanged.

I am renaming to the documented API rather than adding wrapper methods or comments that explain each letter. Wrappers would leave the confusing overrides in place, and comments drift out of date. The bodies stay the same: the same branch on view type 1, the same pause-then-bind order on attach, and the same full-range change notification in replaceItems. The comment in getItemViewType that mentions "the m() checks" gets updated so it names getItemViewType().

A few things need care. The other adapters used o(...) and k(...) for range and single-item change notifications, while this file uses l(...) for the range change. So I map each call by what it does, not by its letter. Holder-side k() and adapter-side k(int) are unrelated methods that happen to share a letter. The same set of renames has to go into ConversationSettingsAdapter, PersonalizationAdapter, SpaceAppearanceAdapter, SettingsAdvancedAdapter, AccountAdapter, DebugSettingsAdapter and ConversationFilesAdapter, where B becomes onViewRecycled. One difference stands out. Those adapters check for NO_POSITION before binding from the position, but the attach path here indexes items with getBindingAdapterPosition without that check. That is worth a separate look, and I am not changing it in this pass.

Tests should cover the following. Detaching a type-1 holder calls release, and detaching an image holder calls recycle. Attaching a video pauses the previous current holder, binds the new one as active and makes it currentHolder. Attaching an image pauses the current holder but leaves it as current. onDetachedFromRecyclerView releases every bound holder. removeItemAt sends a removal for exactly that position, and replaceItems sends a change over the range from 0 with length getItemCount().